The progress screen's test does not check what users actually do. It launches the progress list directly by function id from a blank activity, and it checks only records that already sit in the stub server. It never shows that an application a user submits appears in their progress list, and it never shows that the entry opens to the submitted form. I want one test that covers the whole path from the personal home page: submit an application, open "看进度", find the new entry, and open it to see what was entered. Submitting and tracking applications is a core flow.

Today the progress test signs in as a personal account and builds a bare Activity. It calls FunctionModuleUtils.startByFunctionId with "16" and checks that the next started activity is ProgressListActivity. Then it builds that activity and expects the adapter to hold 2 items. It checks that "空调不制冷报修" is listed and "会议室投影仪故障" is not. So the test proves that function 16 routes to the list and that the server filters fixed records by account. It never uses the home page tile a user taps, and it never creates the data it checks. A broken submit path, or a progress list that ignores new submissions, would still pass.

I'd rather drive the test through the real screens than add more seeded records. First I build FormMainActivity with its newIntent, passing "202" and "货物放行". The form loads asynchronously, so I poll with until on the FormViewContainer's isContainFormView before touching it. I type "办公桌两张" into its first EditText and call submit on the FormPublishFragment. I need a sign that the submission finished. Waiting until that EditText is empty again looks like the clearest one, assuming the form resets after a successful publish. That is worth confirming when the test first runs.

Next comes the entry point. I don't want to call startByFunctionId directly. I open PersonalHomePageActivity, wait for the server, and find the FloorFunctionGridView inside the PerHomeFragment's view. I locate the "看进度" tile by its text and use performItemClick on the inner GridView with the tile's position. Then I assert the started intent targets ProgressListActivity, which still covers what the old routing check covered. The PersonalHomeTest already clicks grid tiles this way, so the pattern matches the other tests.

In the list I expect exactly 1 entry, and its title should be "货物放行-办公桌两张", the form name joined to the first field. Exactly 1 only holds if this account starts with no other applications. The old test expected 2 seeded records, so the stub server's data probably needs to change with this. I'll check the fixtures rather than assume. The title's TextView is probably not where the click listener sits, so I click its parent row. That choice depends on the item layout, and I need to check it.

The last step proves the entry opens the right record. I build FormViewActivity from the intent the list started and wait again until its FormViewContainer holds a form view. Then I assert that the first EditText reads "办公桌两张", the same text I entered. That ties submission, listing and detail together. The method now declares throws Exception because it uses the polling helper.

The imports change to match. Activity, FunctionModuleUtils, assertNotNull and assertNull drop out. The form, home and view classes, R, RuntimeEnvironment, and the fragment, views and until helpers come in. I'll rename the test to describe listing applications and opening one. The test should pin down five things: the home tile routes to ProgressListActivity, a submitted application appears once with the combined title, the list shows nothing else for this account, clicking the row opens FormViewActivity, and the opened form shows the submitted value.